The campaign jobs test has a fixed one-and-a-half-second sleep after the player's move, before it presses UP. On a slow or busy machine the move animation may still be running, so the key press gets lost and the test fails now and then. The test should wait exactly as long as the move actually takes. When a wait times out, its failure message should also report the map's state, so such failures can be diagnosed.

Right now the test presses FIRE and DOWN, sleeps a fixed 1500 ms, then presses UP and waits in play for the next turn, checking top(), GameBoard.subPhase, turnTimer and levelIndex. The sleep is only a guess at how long the move animation runs. If the animation outlasts it, UP probably arrives while input is ignored and the later check times out. On a fast machine the sleep just wastes time. GameBoard.animationTimer appears to drop to 0 once the move finishes. I'll replace the sleep with the existing until helper and a Check on animationTimer == 0. That ties the wait to the real condition, and the helper keeps its timeout. One thing to confirm is that animationTimer is already nonzero right after DOWN. If it is still 0 at that moment, the wait would pass at once.

When such a wait fails, the diagnostic text today prints only Fleet state: mode, round, current player, placed counts and winner. That says nothing about the campaign map. So I'll add GameBoard.phase, subPhase, turnTimer (printed as "moves"), hintState and animationTimer to that message. A timeout in these map steps will then show exactly where the board was stuck.